A slow blob caught in a vortex never settles at the vortex's middle. It keeps drifting around it, and the game only treats it as held while it is far off-centre. A caught slow blob should end exactly on the vortex, and a fast shot should still escape and be let go.

Right now the vortex case only adds dx/64 and dy/64 to the velocity. Near the middle that pull is too weak to beat friction, so the blob stalls or jitters just off-centre and never reaches e.posX/e.posY exactly. dragActive is set to true only while |dx| or |dy| is at least 32, which is backwards for a blob that is sitting in the middle. move() never clears the flag, so a blob that has flown out may stay marked as dragged.

My plan is to snap the last stretch. When dist is under 8 and both velocities are under 16, I zero the velocity and move the position half the remaining dx/dy each frame. I round away from zero with dx/2 + dx%2, so a leftover of ±1 still closes and the blob lands exactly on the centre. I considered raising the pull instead, but that would also hold fast shots. dragActive then means "not yet on the centre", and move() clears it at the start of every frame so only a live contact can set it again. A test should fire a slow blob that ends exactly on the vortex and a fast one that gets away, with each using exactly one shot.